The enum for profile-icon and artwork sizes in the GraphQL type package is named AchievementsApi, which misleads readers about what it represents. Login, signup, SSO and account-refresh code should refer to it by a name that says it is a profile icon size.

In this file, the login mutation imports the type-package AchievementsApi under the alias LoginMode. Elsewhere the same class is used as profileIconSize in NgpSSOLoginQuery, OAuth2Login and NgpSignupAccountConfirmQuery, through fromRawValue and values like SQUARE_320. So it is an icon-size enum, and the name AchievementsApi hides that. I am renaming the type to ProfileIconSize and updating every reference. Keeping a typealias under the old name would leave the confusion in place. The local aliases in each file that has one (LoginMode here; ImageSize, ArtworkSize, GuestAccountType or AccountRefreshType elsewhere) can stay for now, so only the import target changes and no call sites in this file need edits.

Since the raw values stay the same, the serialized variables should not change. The existing operation tests should still expect "profileIconSize":"SQUARE_320" in the variables JSON, built from ProfileIconSize.SQUARE_320. Any remaining AchievementsApi references in files not yet updated will fail to compile, so I still need to search the project for them.